The view setup code throughout the app still casts every `findViewById` result to the target type, for example `(SwearometerWheelView)findViewById(...)` in the swearometer's `initViews`. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. The wheel setup in the swearometer is the worst case, with over a dozen lookups in a row. I want these lookups cleaned up so they read plainly and stop producing warnings, with no change to how any screen behaves.

Today `initViews` inflates `R.layout.layout_swearometer` and fills its fields one lookup at a time. `daysTextView` is cast to `TextView`. Every wheel is cast to `SwearometerWheelView`: the three today wheels, the five average wheels down to `wheel_average_00`, and the six total wheels from `wheel_total_100000` to `wheel_total_1`. Each wheel is then passed to `attachTodayListener`, `attachAverageListener` or `attachTotalListener`, and the overflow counters are reset to 0. The explicit casts are left over from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the target, they add nothing. I should still check that the project's compile SDK has that signature, and it probably does since the warnings appear.

I am only dropping the casts. Every one of these calls is a direct assignment to a field that already has a concrete type, so inference picks the type from the field. The listener calls afterwards take the fields, not the raw lookup, so nothing else needs rewriting. I could have cached the lookups in a loop or an array of ids, but that would reshape working code just to remove warnings. I keep the statement order and the blank-line grouping by today, average and total, and I keep the stray trailing whitespace after the `averageTensWheel` line so the diff stays small.

On edge cases, the runtime check does not go away. The compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong widget type fails with the same `ClassCastException` it does now. A missing id still gives null, and that shows up later at the attach call, the same as before. The one case where removing a cast could break the build is a `findViewById` result used straight as an argument or in a chained call, where no target type exists. None of the lookups in this file are like that.

The same cleanup goes into the other classes that show the pattern: `MainActivity` for `mainLayout`, `ChartFragment` for the two graph layouts, and `MainFragment` for the coin buttons, the settings button and the swearometer. In `MainFragment` I also replace the fully qualified androidx type names with imports and simplify `newInstance`. There is no new logic to test. The project has to compile cleanly, and a smoke run should confirm the swearometer shows its today, average and total wheels and that the coin buttons still respond.